On the Wi-Fi settings screen, reopening or reinitialising the screen leaves an earlier scan-results receiver still registered, so old receivers pile up and handle results twice. Also, pulling to refresh without location permission shows the permission toast, but the refresh spinner keeps spinning forever. Both should be fixed.

Every time this setup code runs, it creates a new BroadcastReceiver and assigns it to wifiScanReceiver. The previous instance is never unregistered first. The registration call itself is further on, but it is probably repeated each time. If so, every pass leaves another receiver attached to mainActivity, and each one reacts to scan results. I will unregister the existing receiver before building the new one, guarded by a null check so the first run is fine. It still needs checking that nothing else unregisters it in between. A second unregister would throw IllegalArgumentException, so a fragment lifecycle callback that also unregisters should either null the field or be looked at.

In the scan method, the permission-denied branch only shows the Farsi toast. It never calls pullToRefresh.setRefreshing(false), so the spinner keeps going. Presumably the scan receiver stops it in the granted path. That never happens here because no scan starts, so I will stop it right in that branch. A test should cover two things. First, repeated initialisation should leave only one receiver that responds. Second, with permission denied, the refresh indicator should stop once the toast appears.